The ice cream layout action and the other action lambdas implement `ya.a_2`, an interface whose purpose is unclear, with a method named `a()`. They should behave as ordinary Kotlin no-argument functions. That lets any code expecting a `() -> Unit` schedule or run them directly, without special handling.

Today `IceCreamLayout1Action` extends `Lambda` and implements `ya.a_2`. Its override `a()` takes `binding.layoutIceCream1` from the activity, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and sets it up from `firstNumber`, passing 0 as the second value to `setupIceCreams`. Because the entry point is `a()` on an unclear interface, code written against Kotlin function types probably cannot take this object without an adapter. I'd rather implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()` than wrap each action. The sibling actions (`PlayNumberSoundAction`, `HideImageLambda`, `DinoLabIntroAction` and others) get the same treatment, so it stays one consistent pattern. The body and the `Unit` return stay as they are.

Any caller that still calls `.a()` or types against `ya.a_2` needs a look and an update to `invoke()`. The `Lambda` superclass arity should probably match zero parameters. A test should check that the action is a `Function0` and that `invoke()` returns `Unit.INSTANCE`. It should also check that `invoke()` sets up `layoutIceCream1` from `firstNumber`, with 0 as the second value.